The mask editor's listener package and several MaskActivity fields are being renamed, and MaskImageView still uses the old names, so it stops compiling. The brush cursor circle must keep drawing over the mask whenever the overlay is visible.

MaskImageView's onDraw casts its onDrawListener to MaskActivity. When the overlay layout of the activity's image view is VISIBLE, it draws a circle at center with radius brushSize / 2.0f, using a paint taken from the activity. The listener interfaces are moving from the mask package to drawing. MaskActivity's fields are also being renamed: myImageView becomes imageView, and bitmapMatrix and sourceImage become savedMatrix and imageBitmap. The brush cursor paint is probably renamed too, to circlePaint. So the import and the three field accesses here have to follow. I could add compatibility aliases on the activity instead, but that would keep two names for the same state. Following the rename throughout is simpler.

The behaviour itself stays the same. The cast still assumes the listener is always the mask screen, and center must still be set before the overlay shows. I should check that nothing else still imports from the mask package. A test should show the overlay with a given brushSize and check that the circle is drawn at center with half that size as its radius, using the activity's circlePaint. It should also check that dragging the size seek bar changes the radius.